The recycler screens refer to the same list view and page counter under several names: mRvRecycler, hmRecyclerView and mRecyclerView for the view, and mlPage and currentPage for the counter. One screen even keeps two counters in step. The code should use one name for each so paging logic reads the same everywhere.

In OnlineGameActivity the reply callback reads mlPage to decide whether page 1 replaces the adapter contents. It reports hasData as true on page 1, or otherwise when the data has a non-empty typeList. It then calls mRvRecycler.onOk and advances mlPage, and onNg forwards to mRvRecycler.onNg. Other subclasses do the same job with currentPage, hmRecyclerView or mRecyclerView. GameServerListActivity declares its own page field and bumps currentPage next to it. I am settling on page and recyclerView as the single names, which probably means the base classes expose only those. That base-class side still needs a look.

Here I only swap the names and leave the behaviour as it is. page is still read when the reply arrives rather than from nNewPage. A null data still gives a null item list. Page 1 still always reports data. The counter still advances only on success, so a retry after onNg asks for the same page. I write the increment as OnlineGameActivity.this.page++ inside the anonymous callback so it plainly targets the activity's counter. The comment has to say page instead of mlPage.

Every other subclass that touches the old names has to move too. That includes ServerListFragment, RankListFragment, GMListFragment, GameServerListActivity, which drops its duplicate field and its currentPage bump, and the MainHomePageFragment accessors.

Tests should pin down three things. Page 1 replaces items and reports data even when data is null. A later page with an empty typeList ends paging. onNg does not advance page.